When the media notification builds the back stack for its content intent, it walks up the declared parent activities through a project-local resolver, `ParentActivityResolver`. This duplicates standard AndroidX behaviour. Parent lookup should follow the platform's standard rules, so tapping the notification and pressing back lands on the same screens the manifest declares.

In MediaNotificationProxy, once a component is known, the code records the current size of stackIntents as the insert index. It then repeatedly asks ParentActivityResolver.getParentActivityIntent for the parent of the current component, and inserts each parent at that fixed index. The result is that the farthest ancestor ends up first among the parents, after the intents already queued for this step. The walk stops when no parent is returned. It all sits inside a try block.

I want the parent lookup to come from androidx.core.app.NavUtils.getParentActivityIntent(Context, ComponentName), which reads the parent-activity declarations the standard way. I'll keep the loop shape, the insert index and the try block as they are, and only swap the lookup. The import of NavUtils has to be added. Whether the local resolver is still used anywhere else needs a look before anything is removed.

NavUtils can throw NameNotFoundException for an unknown component, so I need to check that the existing catch covers that case. A test should confirm that an activity with a declared parent chain produces the stack root-first, and that an activity with no parent adds nothing.